The tournament reward delivery store wires its key behaviour through numbered dispatch objects that are cast to function types. This covers the slot-dirty callback, matching a claim to its pending transaction, filtering applied record names, and checking that a loaded archive belongs to its slot. Nobody can tell from a call site which logic runs, and a wrong index or cast only fails at runtime. Each of these behaviours should be written so that it reads clearly at the call site, with exactly the same results as today. The neighbouring tournament views and stores need the same cleanup.

Today `TournamentRewardDeliveryStore` passes unclear objects where it needs closures. The private constructor sets `markSlotDirty` to `TournamentStaticDispatchFunction(25)`, and the public constructor defaults it to index 26. Before recovery, the pending-transaction lookup in the claim path uses `StoreArchiveDispatch(claim, 19)`. `normalizeAppliedIdentifiers` filters grant and claim names with indices 27 and 28. `loadArchive` checks slot ownership with `IntBoundInvoker(forSaveSlot, 9)`. Every one of these is followed by an unchecked `as` cast to a Kotlin function type. The compiler cannot confirm that the object really has that shape or that the number selects the intended branch. A reader has to chase an index table to learn what "26" means.

My plan is to replace each object with an ordinary trailing lambda that calls a named helper taking the same captured values: the claim, the save slot, or the element itself. I considered keeping the dispatchers and only adding comments. That would leave the unchecked casts and the index coupling in place, and those are the real hazard. Inlining the full logic into each lambda would also work, but named helpers keep the closures one line long and can be reused. Other call sites in the tournament views and the acceptance store are moving the same way, so the code stays consistent.

I have to keep the distinctions intact. The two constructors use different callbacks: the shared instance notifies the sync layer, while stores built on another directory ignore dirty slots unless a caller passes their own closure. The class comment says exactly that, and it must stay true. Grant names and claim names go through two different predicates, 27 and 28, so I must not fold them into one, even though both probably drop empty entries. Each helper needs a careful check against what its numbered branch did before, especially the slot-ownership check and the claim-matching predicate. If either gets looser, a conflicting payout could slip through.

Tests should cover the following:
- A store built with the public constructor and no callback never marks a slot dirty, and a supplied closure receives the slot.
- Normalizing applied identifiers drops invalid entries, removes duplicates, and sorts the result for both lists.
- Loading an archive that holds a transaction for a different slot throws `preparedTransactionConflict`.
- A pending transaction for the same claim but a different payout also throws `preparedTransactionConflict`, while an identical one proceeds to recovery.